The shared helper file no longer fits how the rest of the app calls it. Kotlin screens, view models and repositories call these helpers on the object itself: on an edit text, an image view, an activity or a string. They read the JWT access token as a property and reach the application instance through its property. Several helpers they rely on are missing entirely: a random session id, reading a server error body into the common error model, show/hide on views, and a transparent dialog window background. Until the file offers all of these, the new home repository and application code cannot build.

Today most helpers in this file are plain top-level functions that take their target as the first argument. afterTextChanged takes the edit text, both loadImage overloads take the image view, sendEmailIntent and downloadFile take the activity, and isStringFullOfDigits takes the string. The token is read through getJwtAccessToken(). The Toast and device-id helpers reach the application through AppApplication.getInstance(). isVideoItem lowercases with the deprecated toLowerCase. Nothing here makes a session id, parses an error body, or styles a dialog.

The need comes from code around this file. AppApplication's companion now exposes instance as a property, so getInstance() calls here have to become AppApplication.instance. AppApplication.getAndroidSessionID fills SESSION_KEY_ID from a random id helper, and HomeRepository imports handleError to turn a Retrofit errorBody into a CommonErrorResponse. The remaining Kotlin callers probably already use receiver-style calls like editText.afterTextChanged { }, imageView.loadImage(url), activity.sendEmailIntent(email) and view.show()/hide(). That still needs checking across the project.

I will turn the existing helpers into extension functions and not add receiver-style overloads beside the old ones. An extension compiles to a static method whose first parameter is the receiver. So Java callers keep the same shape, loadImage(img, url) or isStringFullOfDigits(s), and only Kotlin callers change. Making jwtAccessToken a top-level val with a getter keeps getJwtAccessToken() as the Java name too. Keeping both forms would leave two ways to call the same thing. Inside each body except afterTextChanged I bind the receiver to the old parameter name (img, activity, string), so those bodies stay as they are. show and hide just delegate to visible and gone, so the visibility logic stays in one place. mapIntent will accept a nullable url, because some callers pass nullable model fields. A null then reaches Uri.parse inside the existing try, and I need to confirm that the catch there handles it.

handleError has to be forgiving. A null body becomes an empty string, and Moshi throws on that, as it does on malformed JSON. Both cases are caught and give a CommonErrorResponse with every field null, so callers never see an exception. The flag argument is accepted but does not change parsing. glideLoadImage likewise ignores isFromHome and loads without animation. reApi and callApi only return the LiveData's current value. getRandomSessionID returns a fresh UUID on every call; the persistence lives in AppApplication, not here. DialogFragment.setStyle sets a transparent ColorDrawable on the dialog window. Because of the safe calls, it does nothing if the dialog or window is not there yet, so callers must call it after the dialog exists.

The other Kotlin call sites of afterTextChanged, loadImage, sendEmailIntent, downloadFile, isStringFullOfDigits, getJwtAccessToken and getInstance need updating in the same change, or the build breaks. The login view model's narrower LiveData types and HomeRepository's use of handleError should compile against these signatures. Note that this file still calls helpers such as visible() and gone() that I am not changing.

Tests should pin isStringFullOfDigits as the comment describes: "123" gives false, "1234" gives true, and anything with a non-digit gives false. isVideoItem should stay case-insensitive, with "CLIP.MP4" true and null or empty false. handleError should return an all-null model for a null body, an empty body and malformed JSON, and filled fields for a valid body, whatever the flag. getRandomSessionID should give different values on two calls. Through AppApplication, the session id should stay stable until SESSION_KEY_ID is cleared.